The softkey command helpers in Engine have misleading names. markFrame sounds like a frame-timing call, setItemVisible sounds like it shows some drawn item, and addRoute sounds like navigation. In fact they take every shown softkey Command off the canvas, show one registered Command, and register a Command. Call sites in the typing game screen, the menu panel and the head canvas are hard to read because of this, and one comment even says a transition "runs releaseImages first". Readers should be able to tell from the calls alone what happens to the softkeys. Behaviour must not change.

Right now Engine.markFrame walks shownCommands, calls canvas.removeCommand on each entry and then empties the vector. setItemVisible(id, priority) looks up the Command for id in commands, returns if it is missing or already shown, and otherwise adds it to shownCommands and, I expect, to the canvas. The comment above it says the priority argument changes nothing, because a Command keeps the priority it was made with. addRoute builds or replaces a Command from an id, a label string id, an image and a kind, where kind 0 to 4 maps to OK, SCREEN, BACK, EXIT and HELP. None of the names says that softkeys are involved, so setState in TypingGameScreen reads as if it were marking a frame and toggling item visibility. Its comment about releaseImages is wrong as well.

I am going to rename these three methods to match what they do: clearCommands, showCommand and addCommand. I am not adding wrapper aliases next to the old names. The old names are what makes the code confusing, and keeping them would leave two vocabularies in place. Every caller has to move together. That means the constructor and setState in TypingGameScreen, the spin-frame loading path, MenuPanel.reset, and the switchScreen, build and initTable code in DCHead. I will rewrite the setState comment so it says the transition clears the softkey commands first.

Call order and arguments stay exactly as they are. In the bonusMode branch at the end of setState, clearing commands again after the switch and then showing command 5 still wipes whatever the state-specific case showed. That is the behaviour today and I am keeping it. The spin path still clears commands, loads spinFrames and then shows command 1, all under the spinFrames == null guard. I also keep the intentional fall-through from case 12 into case 2 in switchScreen, with its double clear.

Since nothing behaves differently, the check is that the project compiles with no remaining references to the old names. A test should pin down two things. After clearCommands, shownCommands is empty and every previously shown command has been removed from the canvas. Calling showCommand twice with the same id, or with an id that has no Command, adds nothing more.